In RewardLister, some local variables and parameters have generic names that say nothing about their role. The local holding the reflected reloadDefaults value is called `flag`, and the sorter's comparator takes `arg0` and `arg1`. Readers have to trace code to learn what these mean. They should carry descriptive names, and behaviour must stay exactly the same.

The listing method reads a static boolean named reloadDefaults from the PlunderRummage class by reflection. Any exception from that lookup is swallowed and leaves the local false. It then rewrites the file when the file is missing or the value is true. The local is called `flag`, and the nearby comments say "the flag", which hides that it is just a mirror of reloadDefaults. Renaming it to reloadDefaults makes the condition `!file.exists() || reloadDefaults` explain itself. The two comments that mention it need the same wording update. RewardSorter.compare uses `arg0`/`arg1`, and `first`/`second` reads better while keeping the same order of comparison. This is part of a wider naming pass across the API, probably alongside parameter renames in interfaces like IMapType and ITeleportType.

This is a pure rename, so I keep the logic untouched. The reflection target, the swallowed exception, the truncation by PrintStream, and the sort placement, which still throws on a null name, all stay as they are. I'm not adding a helper or extracting the reflection, because that would go beyond naming. A test only needs to confirm that files are still written when missing or when reloadDefaults is true, and that sorting order by name is unchanged.